Uploading a file or creating a folder through the ORS service goes wrong when the file or folder name contains characters such as spaces, ampersands, question marks, hashes or non-ASCII letters. The name goes into the request query string raw, so the server may get a truncated or misread name or extra parameters. Names should reach the server exactly as the user chose them, whatever characters they contain.

Right now the upload URL builder appends the put API params from the auth manager after "?action=upload". It then adds "&file_name=" followed by file_name with no changes, and then the timestamp. The folder-create path does the same with "&folder_name=" and folder_name. A name like "a&b.jpg" or "my photo #1.jpg" breaks the query. The ampersand starts a new parameter, the hash starts a fragment, and spaces or non-ASCII bytes make the URL malformed. I'll percent-encode only the name values with android.net.Uri.encode, which escapes everything but unreserved characters. That way '&', '=', '?', '#', '/' and spaces inside a name can't change the meaning of the query.

I won't encode the whole url buffer. It already has separators and the params from getPutApiParams, and encoding it again would break those. The timestamp is numeric, so it stays as given. The CTID param goes through UriTool.addUriParameter, and I should probably check whether that helper already encodes. I'll update the comments to match. Tests should check that "a&b c.jpg" reaches the server as a single file_name value, and the same for a non-ASCII folder name. Plain names like "a.jpg" should stay as they are.